The boolean parameter of getResultData is named `p`, so call sites and the body's branches tell a reader nothing about what true or false means. I want it to read as "reload versus append next page" so the method is easier to follow and maintain. Behaviour must not change.

getResultData takes a single boolean that decides between two paths. When it is true, the method clears `list` and rebuilds the view, and an empty first page shows the no-data view and turns off load-more. When it is false, it hides `nodata`, shows the footer and `data_layout`, and appends the page that follows last_order_id. The Javadoc already spells out this meaning, but the parameter is called `p`, so the `p==true` and `p==false` checks are unclear unless you scroll up to the comment. I'm renaming it to isReload and updating the comment and both checks to match. I'm leaving the `==true`/`==false` comparisons as they are so that nothing in the logic moves.

The parameter name is not part of the call signature, so callers don't need any changes. Nothing else in the file touches the parameter. There is no new logic to test, so compiling the file and exercising pull-to-refresh and load-more once should be enough.